When the email trampoline activity cannot open a mail, it finishes without telling the caller. This happens when no email intent is passed along, and when starting the compose screen fails. The Unity side then waits forever for a result. Both failures should report an "error" callback so the game can react.

Right now EmailPluginActivity starts the wrapped email intent inside a try. If that throws, the catch just calls finish(). The else branch for a missing intent also only finishes. Neither path goes through Email's callback mechanism, so the caller gets no result at all. The fix that fits the code is to call Email.getInstance().forceCallback("error") in both branches before finish(). That gives a failed launch the same path as any other reported outcome. I do not want to add a separate result channel. A silent finish could also be treated as "cancelled", but the caller cannot tell that apart from a crash.

The test needs to hit both paths in one run. First it builds the activity with a null "email_intent" extra. Then it wraps a send, removes the resolved compose activity (com.fsck.k9.Compose) from the package manager, and turns on checkActivities so that startActivity throws. It should assert that results holds exactly two "error" entries, in order.